Stopping a voice recording can race with the reader thread. The stop path closes the encoder and nulls it while the recording loop may still be pushing a buffer into it. That can crash or write to a closed encoder. Stopping should be clean every time.

The reader thread in VoiceRecorder fills a buffer. When buff_pos reaches toread, it checks encoder!=null and calls encoder.pushData. On another path, the stop code releases audioRecord, then closes the encoder and sets it to null. Nothing orders these two steps. The reader can pass its null check, then the stop path can close and null the encoder, and the reader then calls pushData on a closed or null encoder. The existing sleep after close only gives time afterward. It does not prevent the overlap.

I'll guard both spots with the VoiceRecorder instance monitor. The reader takes synchronized(VoiceRecorder.this) and checks encoder for null again inside the lock before pushing. Stop takes synchronized(this) around the close-and-null. I'm keeping the outer null check in the reader because the level computation and the outBuffer copy stay outside the lock and still rely on it. Locking the monitor rather than making encoder volatile matters, because a volatile field alone can't make check-then-push atomic against close. A test should stop the recorder while data is flowing, repeatedly, and assert there is no exception and the file is finalized.